Several screens wrap `getSupportFragmentManager()` and similar lookups in casts that add nothing. The results are cast to the type they already have. In the sticker screen, `loadData` and the close path both do this. The noise makes the fragment transaction code harder to read and draws redundant-cast warnings. The casts should go while fragment behaviour stays exactly the same.

In `StickerFragment`, `loadData` gets the support fragment manager from `this.host`. The editor close branch gets it from `editActivity`. Each time the result is cast to `androidx.fragment.app.FragmentManager` and then stored in a variable declared as that same type. `getSupportFragmentManager()` on a FragmentActivity already returns that androidx type, so the cast does nothing and the compiler flags it as redundant. The same pattern shows up in `HomeScreen`, `CalloutFragment`, `EffectApplyListener`, `MaskFragment`, `DispersionActivity`, `BlurEditorFragment`, `CutActivity` and `TextFragment`. It also covers `findFragmentByTag` results cast to `Fragment` and `sliderFragment` cast to `EraserPanelFragment`.

I will drop only the casts and keep the explicit declared types, so each line still says which FragmentManager it means. I will not change to imports or `var`. Before doing this, I need to confirm that `host` and each other receiver really is typed as a FragmentActivity or AppCompatActivity. If any of them is the framework `Activity`, `getSupportFragmentManager()` would not compile there at all, with or without the cast, since the cast applies only to the returned value. The transactions stay untouched: same containers, tags and commit calls. A clean compile and a manual check that the sticker menu still opens and closes are enough to verify the change.